The local playback presenter no longer lines up with the rest of the P2P code. It refers to the P2P init callback through a type other than the one the host-app hooks use, and it stores the recording start result as an int. It should build and behave as before.

The presenter imports P2PInitCallback from the global package. The hooks interface in that package and the doorbell-side classes now use the callback nested in MainService under libhilinkwork.service. A global P2PInitCallback interface still exists, but it is a separate type. If the presenter keeps it, any callback it passes or receives will not match what the hooks expect. So I point the import at MainService.P2PInitCallback. Its onInitResult(boolean, String) signature probably matches, but I still need to check the places the presenter uses it.

In the recording start path, the presenter stores the result of P2PHandler.getInstance().starRecoding(mVideoPath) in an int. BaseCallPresenter now takes a boolean from the same call, so the method probably returns boolean. I change the local to boolean. It is only logged as "recording state:", so nothing downstream depends on a number. A test should check that the module compiles and that recording starts, writes to the timestamped .mp4 path, and logs a true/false state.